AesCipher keeps a shared `result` value between calls. When `decrypt` or `encrypt` gets null or empty input, or when decryption fails, it returns the previous call's output instead of an empty string. This leaks stale data and hides failures. Those cases should return an empty string.

`result` is a property of AesCipher, not a local variable. In `decrypt` and `encrypt`, the null/empty guard returns `result` directly, so it hands back whatever the last successful call stored. In `decrypt`, an exception is caught and printed, and then `result` is returned untouched. A bad Base64 string or a padding failure therefore looks like it yields the previous plaintext. I will make the guards return an empty string and reset `result` to empty in decrypt's catch block.

I am keeping the shared property and not turning it into a local. That limits the edit, though a local would be cleaner and avoid cross-call state. Encrypt's catch block is outside the lines I'm editing, so I still need to check whether it has the same stale-value problem. Tests should cover several cases: decrypt of null, empty, or malformed input after a successful call returns an empty string; encrypt of null or empty returns an empty string; and a normal round trip still works.